The topic and tag models use field names that have nothing to do with what the fields hold. The topic id is called "level", vote permission is "exp", and posting permission is "wins". A tag's id is "position" and its name is "title". Extra alias getters and setters such as getSchoolId, setStock and getDescription expose the same values under yet more unrelated names. Code that reads these models, including the tag screen, is hard to follow and easy to get wrong. Each property should have one name that says what it means, and every caller should use that name.

The tag screen builds its model in two ways. Given a bare post id and title, it sets the location's exp to 1, puts the post id into the Tag's position, and stores the title through setDescription only when it is non-empty. Given a Topic and a Tag, it copies the topic's level, name and exp into the location. The title bar reads getDescription. The add button is shown whenever getWins is non-zero. Each of these names hides its real meaning: level is the topic id, exp is vote permission, wins is posting permission, position is the tag id, and description is the tag name.

The root cause is in the model classes. Topic and Tag carry names borrowed from unrelated domains, plus aliases that map more unrelated names onto the same fields. I want a single, meaningful name per property: topic id, the allow flags for vote, comment, post and picture, and tag id and name. The aliases go away. Adding one more layer of descriptive aliases would be cheaper, but it would leave three names for the same value, and that is exactly the current confusion. The doc comments that explain the mapping become unnecessary once the names speak for themselves.

The tag screen only needs renamed calls, and its behaviour stays the same: the same values go to the same places. The empty-title check still leaves the name unset. The add button still uses non-zero on the posting flag, while the topic screen still checks for exactly 1. I am only renaming here and not touching either condition. Every other caller of the removed accessors, such as getPosition, getSchoolId, setStock, setSales and setDiscountValue, has to move to the new names. The compiler will flag them, but I still need to look through them. Whatever fills these models from server responses also needs a look. If it maps by field name, renaming fields could silently break parsing.

A test should check that the post-id constructor yields allowVote 1, id equal to the post id, and the given name. It should also check that a null or empty title leaves the name unset. It should confirm that the Topic constructor copies topicId, name and allowVote, and that the add button is visible for a non-zero allowPost and GONE at zero.